The seek bar helper tints and lays out its tick-mark drawable through a project-local tint helper. That helper duplicates what the AndroidX core library already provides, and the button background helper relies on the same in-house copies. I want the seek bar's tick-mark wrapping, tint list, tint mode and layout direction to go through the standard support-library path instead. The visible behaviour should stay the same, and there should be one less parallel helper to maintain.

Today `applyThumbTint` mutates `tickMark`, wraps it with `DrawableTintHelper.wrap`, and then applies `thumbTintList` and `thumbTintMode` through `DrawableTintHelper.Impl`, gated on `hasThumbTint` and `hasThumbTintMode`. When a new tick mark is installed, the seek bar becomes its callback and its layout direction is set through `DrawableTintHelper.setLayoutDirection`, using `ViewCompat.getLayoutDirection(seekBar)`. All four operations map directly onto `DrawableCompat`: `wrap`, `setTintList`, `setTintMode` and `setLayoutDirection`. The button background helper is moving to `DrawableCompat` and `RippleUtils` at the same time. I'll do a one-for-one swap and add the `androidx.core.graphics.drawable.DrawableCompat` import. I won't restructure the helper, because the mutate-then-wrap order and the comment about re-pushing view state after wrapping both stay valid with `DrawableCompat.wrap`.

One thing to watch is that `DrawableCompat.wrap` may return a different drawable, so the tint calls must target the reassigned `tickMark`. The code already reassigns before tinting, so that holds. Whether `DrawableTintHelper` has any remaining callers still needs a look before anyone deletes it. A test should check that a seek bar with a tick mark and a thumb tint gets the expected tint list and mode on the drawable it ends up with. It should also check that a tick mark set on an RTL seek bar gets RTL layout direction, and that its state matches the seek bar's drawable state when it is stateful.